Drop the Javadoc comments on hasOptions, hasGroupOption and getRateConfigs in ProductEntity. They restate what the method names and one-line bodies already say, or they guess at behaviour. This leaves the entity class free of stale descriptions that can drift from the code.

ProductEntity wraps a JSON payload. hasOptions reads "has_options", and hasGroupOption returns true when either getBundleOptions or getConfigAttributes is non-empty. getRateConfigs collects codes from getFormReviews. Each has a short doc comment. The one on hasOptions lists custom, bundle and configurable options, but the method only echoes a server flag, so that list may not match what the backend sends. The comment on getRateConfigs gives "Quality" as an example code, and that is a detail about server data. None of these comments adds anything a reader can't take from the body, and they can drift as the code changes.

I could rewrite the comments to be more precise instead. But for wrappers this small, the method name plus its body is the clearest documentation, so I'm removing the comments rather than maintaining them. This touches only comments. Signatures and return logic stay as they are, so there is no behaviour to test. A compile check is enough, and no other files are edited.